The movable-apps list adapter no longer fits the app's shared list model. It reads each row's app through a field and name that differ from what the other app lists use. It implements the icon-loaded callback under its own name, and it builds its rows with a holder type of its own. As the list item, app info and icon loader are brought to one shape, this adapter falls out of step and stops compiling. It needs to work against the same model and callback as the other lists. Filtering, highlighting, icons and the size and location text must behave as before.

Today the adapter reaches each app through `listItem.appInfo` and shows `appName`. `indexOfFilter` upper-cases that name and calls `lastIndexOf` with the filter. Besides setting the background and the version, size and location text, `getView` does three things with each row. It tags it with the package name and resets the icon to `activity.defaultIcon`. It asks `iconLoader.load` for the icon at `iconPath`. It then highlights the first `Locale.CHINESE` upper-case match in `#167EFC`. The loader reports back through `setIconForTag(Drawable, String)`, which finds the visible row by its package-name tag and drops the icon if no row matches. Each call builds a fresh `MovableAppViewHolder(this)`.

The other adapters are moving to one vocabulary. The list item carries its payload as `data`, and the app's display name is `label`, which is what the shared factory in `AppUtils` fills in. The loader callback is `onIconLoaded`. `AppListAdapter` and `AppListAdapter2` are already being renamed to that shape. This adapter still uses `appInfo`, `appName` and `setIconForTag`. Its `@Override` therefore no longer matches the listener it is handed, and the field reads point at names that are going away.

I am renaming in place rather than adding a translation layer, such as a getter that returns `appName` or a bridging callback that forwards to the old method. Two names for the same thing are exactly what caused the drift. The body of the icon callback stays as it is; only its name changes, so tag lookup and the null-drawable guard behave as before. The call to `iconLoader.load(Integer.valueOf(i), …, this)` keeps its shape. Only the path's source moves to `listItem.data`.

For the holder, I am switching to the plain `ViewHolder` the other lists use. The holder is only a set of view references filled anew on every `getView`. So the adapter reference passed to `MovableAppViewHolder` looks unnecessary, but I want to confirm nothing inside it relied on that reference. I also need to check that the shared holder exposes `icon`, `appName` and the other fields this adapter writes. `AppListAdapter2` uses `holder.name`, so the field names may not line up exactly. I am leaving the behaviour of the search itself untouched. `indexOfFilter` still uses `lastIndexOf` on a default-locale upper-case copy, while the highlight uses `indexOf` with `Locale.CHINESE`. One edge case is new: `label` can now be the package name when there is no `ApplicationInfo`, so filtering and highlighting will run against that text.

Alongside this, the list item class, `AppInfo` and the loader's listener interface have to carry the new names. I also need to search the project for any remaining readers of `appInfo`, `appName` or `setIconForTag`. Tests should check three things. A filter matches on `label` and highlights the right span; for example, "CAM" on "Camera" colours characters 0 to 3. A drawable delivered through `onIconLoaded` lands on the row tagged with that package name, and a null drawable leaves the default icon. The version, size and SD-card or phone text still come from the item's `data`.